Searching for videos currently shows nothing. The search request does fetch the site's answer, but that answer is thrown away, so the results list stays the same and none of the track lists are filled. A search should replace whatever the list showed before with the videos the site returned, each with its title and thumbnail, so that tapping a result plays the right track. If the answer is unreadable, the list should come up empty rather than keep stale entries.

Right now GetDataTest fetches the text at uri[0] off the UI thread, and onPostExecute receives it and does nothing with it. The six parallel lists (VideoId, YouId, _VideoThumb, _VideoTitle, _VideoViews, _VideoGp3) and the CCE items behind chapterListAdapter keep whatever they held before, which may be a playlist loaded through the playlist dialog. The site answers a search with a JSON array of objects carrying id, title, views, thumb and gp3, so I plan to parse it with org.json here, on the UI thread where touching the adapter is allowed.

Index alignment is the main constraint. Entry n of every list must describe the same track. So I clear all six lists and CCE first, then append to each one once per result. I use optString so that a missing field yields an empty string and does not shift the indices. VideoId gets the gp3 link, the same as _VideoGp3. That appears to match how the playlist loader fills VideoId with the 3gp link, but it still needs a look against the playback code. A JSONException leaves everything cleared, so an unreadable answer shows an empty list and never a half-stale one. The playlist dialog's clear also needs to empty _VideoTitle and _VideoGp3, or a playlist loaded after a search could leave those two lists out of step with the others. After loading, I set PlayListMode back to 0 because the list now holds search results, and I call notifyDataSetChanged.

A test should serve a known JSON array and check that every list has the same length in order. It should check that CCE shows the titles and thumbnails, and that PlayListMode is 0. It should also check that malformed text empties the lists.